The npcPaths test in WorldJobsTest is flaky. It opens the left menu's 场景地图 and checks the 寻路到NPC list for the elder (村长). When the elder has not yet arrived after the map is entered, that check fails. The test should wait until he is present, so it passes reliably.

Right now npcPaths goes straight into menu(JobHarness.SOFT_LEFT, 3). It waits for state 7 and then asserts that the first node in the WorldMap's allNodes is the player's 我 entry. Later it expects 寻路到NPC to list the elder. The map's NPC list (message 0x02001008) and the elder himself reach the client some frames after the map is entered, not at once. So when the test runs too early, the elder is not known to ObjectManager yet and the NPC-path part of the test can fail at random.

The fix is to wait first. Before opening the menu, I call h.waitFor with a JobHarness.Cond that holds once ObjectManager.findByName("村长") is non-null, bounded by JobHarness.LIMIT, and assert the result. I use a wait rather than a fixed number of frames, because that follows how the harness already waits for states and holds up under varying latency. The assertTrue also makes a missing elder fail plainly at that point, instead of showing up later as an empty NPC list.